The header code in the conference, adhoc conference, group and contact group activities keeps the status and device image buttons in fields called iv and iv1. The names say nothing about which button is which. Readers have to trace the findViewById calls to learn that iv is the status button, which is only wired when feature 5 is enabled, and that iv1 is the device button. Give these fields descriptive names in every activity that has this header, and keep the comments that mention them in step. Behaviour must not change.

In this activity, iv is looked up from R.id.StatusImageButton only when localUser.isFeatureEnabled(5) is true. Its click listener opens the status dialog unless one is already showing. iv1 is always looked up from R.id.DeviceImageButton, and its listener starts SelectDeviceDialog for a result with request code 4. updateStatus calls setPresenceStatus only when both fields are non-null, and setPresenceStatus passes them to Helpers.setPresenceStatus. Nothing in the code is broken. The trouble is that the names hide which button is which and why one of them can be null. The inline comments have to explain "iv is only assigned when feature 5 is enabled", and better names alone do not remove that burden.

I'm naming them statusButton and deviceButton after the view ids they come from. I keep the fields as they are: same visibility, same null initialisation, same lazy assignment. A larger refactor, such as pulling the header wiring into a shared helper, would also be reasonable given how alike the four activities are. I'm not doing that here so this stays a pure rename that is easy to review.

GroupActivity, ContactGroupActivity and ConferenceActivity have the same iv and iv1 pattern, so I rename them the same way for consistency. Every reference has to move together: the declaration, the null guards in updateStatus or its equivalent, the assignments and setOnClickListener calls in onCreate, and the arguments to Helpers.setPresenceStatus. The comments that name iv need rewording so they don't refer to a field that no longer exists. Helpers.setPresenceStatus takes the buttons as positional parameters, and the order is status then device. I keep that order exactly, because swapping them would compile and still show the wrong icons. It's still worth checking whether any other activity or layout helper uses the same names and should be renamed too.

There are no new edge cases. The feature-5-disabled path still leaves statusButton null and skips the presence update, and a missing DeviceImageButton still leaves deviceButton null. Beyond a clean compile, a test should pin down three things. With feature 5 disabled, updateStatus does not call setPresenceStatus. With both buttons present, the status icon and device icon each land on the correct button. Tapping the device button still launches SelectDeviceDialog with request code 4.